PHPHF0 still injects the base module and the MU module through their old types: ua3Bua3 and ua3CKO from the Bua3 package, and ua3MUB. Those modules have been given clearer names, and the base module now lives in its own package. The program should build against the renamed modules and behave exactly as before, in step with the other programs being moved over at the same time.

PHPHF0 currently imports ua3Bua3 and ua3CKO from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects ua3MUB into the protected field mub and ua3Bua3 into the private field bua3. The base module has been renamed to BaseModule and moved to com.telbetix.erp.module.base.gen. ua3CKO keeps its name but moves to that same package, and the MU module becomes MuModule. The other programs (S5BCHCK, GMGMT0, CQDOCSM and more) are being switched the same way, so this file has to follow or it will not compile.

I keep the field names mub and bua3 as they are. Only the declared types and imports change, so every call site in the body stays put. I could also rename the fields, but that adds churn with no gain. ua3DMS, ua3FUN, ua3TNU and the other Bua3 modules keep their imports for now. I still need to check that MuModule and BaseModule expose the same methods this program calls, and that dependency injection binds them. A test should pin down that PHPHF0 injects and runs as it does today.